The API layer is never initialised at app startup. Requests only work where something happens to set it up first; a cart test, for example, calls the init itself with a note marking that call as temporary. The app should initialise the API client when it starts, so every screen and test can rely on it.

App.onCreate applies the saved language, registers the RandomRegistry providers and then initialises the Facebook SDK. It never sets up ApiManager. Any controller that talks to the backend, such as GetProductsAndPricesController, depends on ApiManager having been initialised. CartTest works around this by calling ApiManager.init(context) in its @Before, with a comment saying it is temporary until App.onCreate does it. Initialising lazily inside each controller would scatter the setup across the code. The application object is the single place that runs before any activity or Robolectric test, so I am putting ApiManager.init(this) there.

I am placing it after the registry setup and before FacebookSdk. It only needs the application context, and nothing earlier in onCreate should issue requests. Once this is in, the temporary call in CartTest can go. That test then pins down the change: loading prices must still succeed without any manual init.